ExtendedResult keeps a barcode's decode confidence in a public field called angle, and the doc comment says confidence goes to angle. Callers reading angle expect a geometric angle and get a confidence score instead. The field should be named for what it holds, so results read correctly.

Right now the constructor that takes a DecodeVariant.DecodedBarcode assigns source.confidence into the float field angle. The copy constructor copies source.angle across. The field is declared as public float angle = 0. The Javadoc on the first constructor even says "angle to quality and confidence to angle", which is muddled: quality actually maps straight to quality. The value is a confidence, so the name misleads. There is also already a skew field and probably a rotation field describing geometry, which makes "angle" look like another orientation value.

I will rename the field to confidence, keep the default of 0, update both constructors and fix the comment so it reads quality to quality and confidence to confidence. Since the field is public, every reader of ExtendedResult.angle elsewhere needs updating, and those call sites still need a look. A test should check that a DecodedBarcode's confidence ends up in confidence and that the copy constructor preserves it.